In the request-new-item form, the attachment row can end up with more than one empty "add image" slot. The placeholder gets appended whenever fewer than three entries exist, even when an empty slot is already there, and removing an image can add another. The row should never show more than one empty slot.

Right now addPlaceholderIfNeeded appends an empty slot whenever imageList holds fewer than three entries. It doesn't check whether one of those entries is already the empty AttachImageModel, so a second call while a slot is free adds a duplicate. I'll add a second condition: every entry must be an image (isImage true) before a placeholder is appended. The size limit and the isInitialized guard stay as they are.

The remove path in RequestNewItemDialogListener has a similar problem. It decides whether to re-add an empty slot by checking attachedImageCount == 3, so it trusts a counter instead of the slots themselves. I'll change it to check whether the last entry in imageList is an image. That means all three slots are filled and no empty slot exists. The counter then only tracks attachments.

A test should fill slots one by one from the gallery, then remove an image, and assert that the list has exactly one empty slot and never more than three entries. It also has to wait for pending adapter updates before tapping a slot.